PostDetailsComponent declares its app-level dependency, and takes it in its builder, as an unclearly named type, com.jess.arms.a.a.a. It should depend on the framework's real app component, com.jess.arms.di.component.AppComponent, like the sibling components, so that PostDetailsActivity is wired against a clear, consistent type.

Today PostDetailsComponent lists com.jess.arms.a.a.a as its Dagger dependency, and Builder.appComponent takes a parameter of that type. The rest of the builder contract needs no change. That contract is the @BindsInstance view(PostDetailsView), the required appComponent call before build(), and inject(PostDetailsActivity). The name of that dependency type says nothing about what it is. The same dependency sits in many sibling components, such as PublishedChat, PostMessageList, Mine, Setting and WithDrawal, and all of them are switching to com.jess.arms.di.component.AppComponent. I make the same switch here so the whole graph agrees on one app component type.

This file already writes the type fully qualified in both the annotation and the builder. I keep that style instead of adding an import, which leaves the file's imports alone. Both places have to change together, or Dagger will reject the mismatch between the declared dependency and the builder setter. The generated builder's appComponent method will then expect an AppComponent. The call site in PostDetailsActivity, or wherever the component is built, still needs a look to confirm that it passes an AppComponent instance. The check that matters is that annotation processing succeeds and that PostDetailsActivity injection still resolves everything the module needs through AppComponent.